The Replay interface declares its methods with meaningless parameter names such as p1, p2 and p3. Callers cannot tell which argument is a product index, a sample index, a time or a position array. The signatures should name what each argument means, with no change to behaviour.

Right now Replay names every parameter p1, p2 or p3. That tells a reader nothing. Is the first int of GetSampleTime a product index or a sample index? Is the double in AddSample a time? I want to rename the parameters to match what they mean. The product-level index becomes productIndex, the per-sample index becomes sampleIndex, the sample time becomes sampleTime, and the position array or holder becomes positions. AddProductMotion's argument becomes product. Only names change, so types, order, exceptions and binary signatures stay the same, and no caller breaks.

Implementations of the interface should use the same names so the code reads consistently. ReplayJNIImpl uses them in both the native _ methods and the public wrappers. One ReplayRMI uses the same names too. Another ReplayRMI already uses ix-style names, and I'll only align its RemoveSample first parameter to ixProductMotion. Native method names don't depend on Java parameter names, so JNI binding is unaffected. No behaviour changes, so the existing tests that exercise these calls should still pass unchanged. At most, a compile check is needed.